The deferred callbacks in app.ui.callbacks2 call their null checks and comparisons through a helper with an unclear name, j_2. The methods it stands for are hard to tell from that name, which makes these classes hard to read and maintain. They should use the standard, recognizable Kotlin runtime helpers, with behavior unchanged.

QuestionDetailsRefreshTask.run copies the captured activity into this_ and checks it with j_2.e(this_, "this$0"). It then gets the view model, sets the URL type to 0 and fetches. From how it is used, j_2.e reads as a parameter null check that throws on null, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the equivalent. The sibling callbacks use the same name and change the same way, and two of them also use j_2.a for equality, which maps to Intrinsics.areEqual. I prefer switching to the real runtime class over adding a local wrapper with a clearer name, because the real helpers are what readers expect and the project probably already ships the Kotlin runtime.

Only the import and the one call change here. The "this$0" message and the reload logic stay the same. It still needs a look whether j_2 is referenced anywhere else before anything is done with it. A test should confirm the task still sets URL type 0 and reloads, and that a null activity still throws.